When someone signs in with Google and the returned account has no server auth code, the login flow currently has no test guarding the outcome. The wanted behaviour is that the user sees the standard "try again" error toast and that the progress dialog is closed, so the screen is not left stuck behind a spinner. This case needs a regression test.

The existing Google login tests in AuthTest cover the successful path, where the account gets through and UserProfileActivity opens with the user_id saved in prefs. No test feeds back an account that has no server auth code. I build that account with GoogleSignInAccount.zab from a JSON string holding only an id, an identifier, empty granted scopes and an expiration time. The form of that factory is unclear, but it is the handle I have for building the account. I start from loginFromMenu, tap google_login_button, catch the SignInHubActivity intent, and return RESULT_OK with the account under the "googleSignInAccount" extra. That is probably the key the sign-in result parsing reads.

After AppHost.settle, I assert two things. The latest toast text must equal R.string.default_error_with_try_again. ShadowDialog.getLatestDialog() must no longer be showing. The second check is the important one, because a flow that shows the error but leaves the progress dialog up still blocks the user. I still need to check that the login activity really takes this path and dismisses its dialog. If it does not, production code needs a change too. The test needs imports for ShadowToast and assertFalse.